In CarInfoUtil and the other utilities, request codes for web-service calls and activity results are bare integers such as 4 and 7, with only comments to explain them. They should use named shared values, so the senders and the handlers that match these codes stay in agreement and are easier to read.

Right now CarInfoUtil sends the car puller details request through RequestManager.baseReq with a literal 4. It opens the car puller screen with startActivityForResult and a literal 7. Each literal has a comment saying what it means. Whatever receives these codes probably matches them against the same raw numbers somewhere else. If a sender and its handler drift apart, nothing catches it, and a clash with another screen's code is hard to spot.

I'm sorting the codes by kind. Web-service request types go in WSConstants, so 4 becomes CAR_PULLER_RQ. UI result codes go in Constants, so 7 becomes CAR_PULLER_SCREEN. Local database write codes get their own holder, SQLiteConstants. One generic constants class would mix request codes with activity-result codes, and that mixing is exactly what hides collisions. The constants have to keep their current values, so behaviour stays the same. They also have to be compile-time constants, because FCMDialogScreen uses them as switch case labels. Every handler that still switches on the raw numbers needs a look so it uses the same names. A test should check that each constant equals its old literal.